The set-tab tests in SetJobTest open HomeTabActivity and switch straight to the set tab (index 4). The home tab's first page begins loading today's figures in the background, and that work can still be running when the test ends. This lets it leak into later tests and makes them flaky. The tests should wait until that load is done before they switch tabs.

The helper in SetJobTest builds SplashActivity, idles, and then builds HomeTabActivity from the splash's next intent. It sets tabhost.currentTab to 4, idles the main looper, and returns the controller with the SetFragment. The first fragment in tabContent is a HomePageFragment, and its viewModel probably starts a coroutine in viewModelScope to load the day's data. Idling the main looper does not wait for that background job, so it can outlive the test. CarJobTest already waits for this, but it does so with a condition tied to beanLiveData and dayLiveData. That check is specific to the home page and fragile.

I'll use a shared awaitIdle(viewModel) helper. It waits until the viewModelScope Job has no active children, so it fits any view model. I call it right after setup and before the tab switch, and I cast the fragment to HomePageFragment, which needs that import. The other job tests and StartTest get the same guard. The test should pin down that switching to the set tab still yields a SetFragment, with no home-page work left running.